The camera monitor detail screen can get stuck or misbehave around playback. If setting the data source or preparing the stream throws, the loading state stays up forever and the user gets no way to retry. If the surface is recreated, a fresh player is made without releasing the old one. Replaying on an existing player can fail because of its leftover state. Laying out the video before any player exists can crash. Playback should recover cleanly in all of these cases.

The surface callback only builds a player when `surfaceReady` is false. It assigns `new MediaPlayer()` to `mediaPlayer` without checking for an earlier instance. If `surfaceReady` is reset somewhere and the callback runs again, the old native player leaks. `startPlayMonitor` calls `showLoading` and then `setDisplay`, listeners, `setDataSource` and `prepareAsync` on whatever player exists. On a player that has already been used, `setDataSource` throws an illegal-state error. The catch only prints the stack trace, so the spinner stays up. That breaks the contract in the method's own comment: every path must end in `hideHint` or `showNoNetwork`. `adjustVideoLayout` reads `mediaPlayer.getVideoWidth()` directly, which fails with a null pointer if it runs before the surface has created a player.

I'll release any existing player before creating a new one. I'll call `reset()` at the top of the try in `startPlayMonitor`, so every start begins from the idle state whether it is the first play or a retry. The catch will call `showNoNetwork()` so the user sees the retry hint, and I'll update the doc comment to match. `adjustVideoLayout` gets an early return when there is no player. Who calls `adjustVideoLayout`, and whether `startPlayMonitor` can run while `mediaPlayer` is still null, still needs a look, because `reset()` itself would then throw inside the try. Tests should cover three things: a throwing `setDataSource` ends in the no-network hint, a second start on the same player prepares successfully, and layout with no player does nothing.